The live tennis screen crashes when a match's total score arrives without a '-' separator, because the second half is read unconditionally. It should keep working and show "-" for whichever side of the total is missing, as it already does for absent player names.

In DirectoTenisFragment, when directo.getTotales() is non-null, I split it on "-" and put totales[0] into marcadorGlobal1 and totales[1] into marcadorGlobal2. A value like "3" splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the whole view fails. An empty string still yields one element, so index 0 is fine there, but I want both reads guarded the same way.

I could bail out and skip the totals when the format is wrong, but then the parcial handling (formatResult on directo.getParcial()) would be skipped too. Guarding each index with a length check and falling back to "-" keeps that flow and matches the placeholder already used for jugador2. One quirk remains: String.split drops trailing empty strings, so "3-" also gives length 1 and shows "-" on the right. A test should cover "6-4", "6", "6-" and "", and check that nothing throws.